The adapter base class that adds a pinned section header row on top of the ordinary recycler adapter is named BaseRecyclerAdapter2. That name gives no hint of what it does. It should get a name that says it handles section items, so readers and callers of the sticky-header decoration understand it.

SectionItemDecoration keeps the section of the list's top row pinned above the list, using the adapter's header view. For this it stores and takes in its constructor a BaseRecyclerAdapter2<?>. That class extends BaseRecyclerAdapter and adds the section view along with the onBindSectionViewScrolled hook. The "2" suffix only says it came after the base class. It does not say the class is about section headers, so the decoration's dependency reads as arbitrary. I am renaming the class to BaseSectionItemRecyclerAdapter, which states its purpose. I am keeping it as a subclass and not folding the section logic into BaseRecyclerAdapter, because plain adapters should not carry section state.

This is a pure rename with no change in behaviour. In this file the import, the field type and the constructor parameter have to change. Elsewhere, ReturnAdapter and ReportListAdapter need their superclass updated. ReportListActivity also has a static reference to TYPE_ADS that must now be reached through the new name. I still need to search for any other references to the old class. A successful compile is the main check, and the pinned header should still work in both lists.